The search analytics tracking in SearchViewModel casts its event list to the type it already has, which the compiler flags as redundant. Those warnings should go, and the code should read plainly, with the events still sent to AnalyticsManager exactly as before.

In the two tracking functions I am touching, the list is built with arrayListOf<SearchAnalyticsEvent>() and filled with the single recAnalyticsEvent. It is then cast to ArrayList<SearchAnalyticsEvent> before it goes to AnalyticsManager.analyticsSearchEvent. The variable already has that exact static type, so the cast can never fail and does nothing. It only adds a warning and suggests the type is uncertain when it is not. Dropping the cast and passing event directly keeps the same argument type. I see no edge case, because the list contents and the call stay as they are.

The grid view holder gets the same cleanup in its click listeners, where data is probably already smart-cast to GridCardProduct or GridCardCombo. I should confirm that in those branches. No other callers need changes. No test should change behaviour. A check that analyticsSearchEvent still receives a one-element list holding recAnalyticsEvent would be enough.